Hiding age-restricted books and blog entries currently depends on whether the device is online, not on who the user is. Offline, a user who should be shielded sees restricted content from other authors. Online, an adult user has it hidden for no reason. The filter in the book lists, reading-time list and search screens should follow whether the current user must have age-restricted content hidden. A user's own items should always stay visible.

In this books list fragment, the flag `hideOwnBooks` is set once in onCreateView from `ConnectivityChecker.getInstance().isConnected(...)`. The loader keeps a book if its age status is "0", if the flag is off, or if its user id matches the stored "id" in the "settings" preferences. Otherwise it increments skippedCount. The filtering logic is right, but the input is wrong: connectivity has nothing to do with age restriction. The existing comment already points out that the name misleads and that the filter only applies while connected. The same pattern, under different names (isPro, filterOwnBooks, filterHidden), repeats in the other list fragments and in the book and blog search activities.

I'll keep the keep/skip condition as it is and change only where the flag comes from. It should come from a check of whether the current user must have restricted content hidden, exposed next to the existing connectivity call so every caller can switch the same way. I'll rename the field to `hideAgeRestricted` everywhere. Rewriting each condition would risk breaking the skip counts that feed paging offsets, so I'm leaving those alone. The old comment here still mentions "only while connected" and needs a look.

Tests should pin down the following. A restricted user never sees other authors' non-zero age books, and those still count as skipped. Their own books are always kept. An unrestricted user sees everything whether the device is online or offline.